The storage menu's info button still reads a farm's maximum storage through the old upgrade-type lookup, and it imports the player class from its old package. Farm capacities are now held as per-level settings. The storage menu should show the farm's current storage setting in its {max} placeholder so it agrees with what the upgrade menu and the farm itself use.

Today StorageMenu's addButtons fills the "info" item's {max} placeholder from storage.getUpgrade(UpgradeType.STORAGE).getFormattedValue(). That ties the menu to the old upgrade-type model. Other code is moving to per-farm settings. The upgrade menu reads and raises levels through getSetting and createSetting keyed by SettingKey. GetCommand builds farm items from type.getSetting(SettingKey.STORAGE).value. The storage figure should come from the same place, so the number shown here matches what an upgrade just applied.

I swap the lookup for storage.getSetting(SettingKey.STORAGE) and keep getFormattedValue(). For STORAGE that is just the plain integer, since only INTERVAL is formatted as a duration. The UpgradeType import goes, and BasePlayer now comes from the framework.player package. The rest of the menu, including the ManagementFlag.UPGRADE permission check before opening the upgrade menu, stays as it is. A test should check that after a storage upgrade the info item's {max} shows the new level's value.